The map screen builds its rounded, center-cropped point images with two unclear imports, `uc.j_2` and `ns.b_2`, whose meaning has to be guessed. Other screens build the same effect the same way. The map screen should state its Glide transformations plainly, so readers know what the images do and the code matches the rest of the app.

Today the map screen's point view builds a `MultiTransformation` from `j_2()` and `b_2(size_12 as int, 0)`, imported from the unclear packages `uc` and `ns`. Other holders and screens do the same thing. They also show `b_2.b_3.OTHER_BOTTOM_*` paired with `RoundedCornersTransformation.CornerType.OTHER_BOTTOM_*`. That suggests `j_2` is Glide's `CenterCrop` and `b_2` is the wasabeef `RoundedCornersTransformation` with a radius and margin.

So I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation` directly. I keep the same order, so crop still runs before rounding, and the same arguments. I am not adding a helper, because the same pair is repeated across modules and the plain library types read clearly on their own.

The other call sites get the same rename. I still need to check that the wasabeef dependency is declared for every module that uses it. A render or screenshot check should confirm the map points still look the same, with 12dp radius, zero margin and center-cropped images.